The shared object that returns null as the content type for checklist rows is named `ChecklistItemsDefaultKey`. That name suggests it supplies item keys, not content types, which makes the call sites in the overview checklist confusing. It should get a name that says what it does, with no change in behavior.

In the overview tab, the checklist preview takes the first four items and passes them to `items` with two helper arguments. `ChecklistItemsKeyAt` is given `{ it.id }`, and `ChecklistItemsContentTypeAt` is given `ChecklistItemsDefaultKey`. That object is a `(Any?) -> Nothing?` whose documentation says it returns null for every item, so all rows share one content type. It has nothing to do with keys. Someone reading the call could easily think it is a fallback key provider, or swap it into the key slot by mistake. I'm renaming it to `ChecklistItemsNullContentType`. That keeps the `ChecklistItems` prefix the related helpers use and says exactly what it returns. A generic name like "Default" would leave it unclear again.

This is only a rename, so the behavior stays the same. The preview still shows up to four items, keyed by id, and ChecklistMore still appears only when the list is larger than four. I need to update every other reference to the object across the project, probably including the full checklist screen, and make sure nothing still refers to the old name. A test only needs to confirm that the object returns null for any input. The existing UI behavior should not change.